Category thumbnails on the popular and latest lists come out broken or missing. The API returns the image's folder path inside the category's nested "image" object, next to its name, but the list reads the path from the category itself. The thumbnails should use the path that belongs to the image. Separately, after the rate prompt card is dismissed, the list should refresh only the rows that actually follow it.

In PopularAndLatestListFragment, three places parse a category. Each one takes categoryImage from the nested image object with getString("name"), but then reads categoryImagePath with objCategory.getString("folder_path"). The path sits on the image object, next to its name, so the lookup on the category is wrong. Depending on the payload, that either throws a JSONException or pairs the name with an unrelated path. I'll read folder_path from jsonImage (jsonimage in the third block) in all three places, inside the same has("name") or non-null guards that already exist. The other screens that parse categories the same way (the tag, search and featured caption views) need the same fix so every screen builds the URL the same way.

In the rate dialog removal, notifyItemRangeChanged(i, listitem.size()) passes a count, not an end index. After the removal, only listitem.size() - i rows follow position i. I'll pass that value so the range stays within the adapter. A test should feed a category whose image object carries the folder_path and check that the built path uses it. Another test should dismiss the rate item in the middle of the list and check that the adapter gets a valid range.